The basket scan screen's injector is typed against unclear single-letter types, h.a and k.a.a, where Dagger's own MembersInjector and javax.inject Provider belong. It should use those standard types, like the other screen injectors, so it is readable and fits the standard Dagger wiring.

BasketScannerMembersInjector implements h.a<BasketScanFragment>. Its static injectProvider takes a k.a.a<BasketScanViewModel> and writes it straight into fragment.viewModelProvider. It does not call get(), so no view model exists after injection, and a repeated call keeps only the last value. The names h.a and k.a.a are unclear. The role they play is exactly that of dagger.MembersInjector and javax.inject.Provider. The other injectors across the app are moving to those types in the same way, so I'm doing a straight type swap here rather than adding a wrapper or an alias.

I'll spell out both types fully qualified, as several sibling files do, instead of adding an import. The assignment stays as it is. BasketScanFragment.viewModelProvider has to be typed as javax.inject.Provider<BasketScanViewModel>, and every caller of injectProvider has to pass that type; both still need a look. I also need to confirm that the class still satisfies MembersInjector's interface contract. A test should check three things: injectProvider stores the very same Provider instance, never invokes get(), and a second call replaces the first.